New Robolectric tests tap guarded buttons, such as the navigation-target dialog and the map-point confirm sheet. The runner's per-test reset of shared state should clearly include the click guard alongside the navigation SDK, location and utility stores, so a tap in one test is never rejected because of an earlier test.

Before each test, `beforeTest` clears static state that would otherwise leak between tests in the same sandbox. It nulls `NavigatorZygote.instance`, the two `DailyStorageKt` location fields and `Utils.sApp`, and it clears `SPUtils.SP_UTILS_MAP`. `NoDoubleClickUtil.mHits` is already replaced with a fresh `long[2]` near the top of the method. That array probably holds recent click times, so stale values could make a test's first tap look like a double click. The new `NavigateDialogTest` and `MapPointActivityTest` rely on their clicks getting through.

I am adding a comment that lists the click guard with the other resets, and a second `set` of `mHits` to `new long[2]` right after the `SPUtils` clear. This repeats the earlier reset, which is harmless. The old comment above the block still stands and overlaps the new one, so one of the two comments and one of the two resets should be tidied away later. The tests should show that a tap a moment after opening the dialog or sheet still fires.